Code outside the generated protos that builds or copies a range calculation result through the Kotlin DSL is told to opt in to protobuf's generated-code-only marker. Callers should be able to use this DSL normally, without opting in to an internal protobuf API.

Today the `Dsl` class in `RangeCalculationResultKt` and its companion `_create` carry `@OnlyForUseByGeneratedProtoCode` directly. That is an opt-in requirement marker, so putting it on a declaration makes the declaration itself require opt-in, and the requirement spreads to whoever touches it. `_create` is `@PublishedApi internal` and is probably reached from public inline builders. Those builders are inlined into user code, so the requirement surfaces at every call site. What I want is for these declarations to use the marked API without passing the requirement on. `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` does exactly that. It keeps the annotation reference but turns it into consent rather than a demand.

Some of the sibling DSL objects have the same pattern. `RangeCalculationRequestKt`, `RangeCalculationResponseKt` and the `_build` in `InstructionKt` should get the same swap so the generated code stays consistent. A test should build and copy a range calculation result from a module that has no opt-in compiler flag, and confirm that it compiles cleanly.